The voice comment upload in VoiceCommentBar calls the OssUploadManager builder with setter names that no longer match the rest of the app. The upload setup should use the same builder names as the other upload screens, so it builds and behaves as before: STS credentials, no notification, and UploadTaskService.

Right now VoiceCommentBar configures the upload with setCredentialsProvider and setNotificationEnabled(false), plus setEndpointProvider, setBucketProvider, setObjectKeyProvider and setServiceClass. The other call sites (VideoCropSuccFragment, AskJornerlistDetailActivity, ReportCreateActivity and the rest) each used their own naming, such as credentialProvider, endpoint, path, notify and background. They are all moving to one vocabulary: setCredentialProvider, the three set…Provider methods, setShowNotification and setServiceClass. Two of the names here differ from that set, so this call site probably stops compiling once the builder exposes only the unified setters.

The fix is to rename just those two calls and keep the same arguments. A new StsCredentialsProvider still goes in, and setShowNotification(false) keeps the upload silent. I am not adding compatibility aliases on the builder, because that would bring back the drift this work removes. I am not touching the method references this::toLocalPath, this::toRemotePath and this::toCachePath. How they map to endpoint, bucket and key is unclear and may deserve a separate look. A test should confirm that the built manager has the STS credential provider, has notifications off and dispatches to UploadTaskService.